The query helpers handed to CoroutinesRoom.execute need to turn an entity class into its table mapping and read rows, and write paths need to store many entities at once. Today every caller would have to build its own table description and insert rows one statement at a time. I want one shared, correctly configured mapping for each of the 28 entities in PSDatabase, reachable from the entity class alone. I also want a batch insert that writes a whole collection atomically under a chosen conflict policy and returns the row ids, so DAO code stays short and bulk writes do not leave partial data.

EntityTable already describes one entity: its table name, primary key, column-name overrides and FTS flag. It reads rows into objects through read and readAll. It also builds insert SQL for a given conflict policy and binds an entity onto a compiled statement. What it lacks is a single place that knows all the tables, and a way to run inserts in bulk. The new callables look up a table from a Class with EntityTable.of(type) and call readAll, read and insertAll, so those must exist on the class.

I plan a companion object holding TABLES, one EntityTable per entity in PSDatabase's order. I chose this over letting each caller construct its own instance because several entities need overrides that must not drift between call sites. RefreshDataModel has a composite key of connectionId and streamType with no auto-generation. UserProfileModel keys on uId and profile_id. CloudMediaFavouriteModel keys on id and maps profile_uid to profileUId. CustomCategoryModel maps profileId to profile_id. GSMemosPlaylist lives in the QueuedRequestEntity table. VodKeywordFts and SeriesKeywordFts are FTS tables keyed on rowid. Building the list once also means any per-type setup runs once, not per query. The of lookup is a linear first() over 28 entries, which is cheap. A class that is not registered throws rather than silently building an unconfigured mapping, and I think that is the right failure.

insertAll compiles the insert statement once and opens a transaction. It binds and executes each entity, collecting the ids from executeInsert. It marks success only after all entities go through, and always ends the transaction in finally, so an exception midway rolls back the whole batch. An empty iterable just commits and returns an empty list. With IGNORE, a skipped row probably comes back as -1 from executeInsert, and callers should know that. REPLACE stays the default, matching the InsertCallable default.

Alongside this, the file needs imports for RoomDatabase and the entity_models package. The DAOs then need to route their queries and inserts through the new callables. The registry has to stay in step with PSDatabase's entity list whenever an entity is added there, which is worth checking by hand.

Tests should check three things. First, of returns the registered instance for every entity class, and the override entries carry their keys, column maps, table name and FTS flag. Second, insertAll writes all rows and returns one id per entity. Third, a failing bind or insert partway leaves the table unchanged. A round trip of insert then readAll for a table with renamed columns would also catch mapping mistakes.